ExportBillRequest still labels its JSON keys with the `JsonKey` annotation from the `http` package. The invoice-export request should be serialized the same way as the rest of the ticket request entities, which will rely on Gson. Every field (channel, phone, payment code, company details, bill delivery details, service code) must still go out under exactly the key it uses today, so the backend sees no difference and invoices keep arriving where customers asked.

Today each of the twelve public String fields in ExportBillRequest carries `@JsonKey(name = ...)` from `http.JsonKey`, and that is the only mapping to wire names. A Gson-based path ignores that annotation. It falls back to Java field names, which happen to match every key here. So the mapping works by accident, and it breaks silently the moment someone renames a field. The new request entities such as Re_BookFlight and Re_BookingReview will declare their keys with Gson's `SerializedName`. This class should follow that convention.

I'll swap the import for `com.google.gson.annotations.SerializedName` and put `@SerializedName(value = ...)` on every field, keeping each key string byte-for-byte the same. That includes "chanelExportBill" with its spelling and "compName". Re_BookFlight will map its compName to "companyName", but I won't copy that here, because it would change what this endpoint receives. The `""` defaults stay, so Gson still emits every key as an empty string rather than omitting nulls.

One thing needs a look. The other entities also add `@Expose`, and I'm not adding it here. If the Gson instance that sends this request is built with `excludeFieldsWithoutExposeAnnotation`, every field would be dropped, so I need to check how that instance is configured. I should also check whether any other code still reads `JsonKey` on this class. A test should serialize a populated ExportBillRequest with Gson and assert all twelve keys and values. It should also check that a default instance produces empty strings, not missing keys.